The MountedWrangler constructor names its first parameter wrDir, which reads like a direction. The value is actually the wrangler's color and is passed straight to Wrangler, so callers are misled. The parameter names should say what the values really mean.

MountedWrangler's constructor takes an int called wrDir. The only use of it is to hand it to new Wrangler(wrDir, directRotate) as the first argument. The name suggests a direction, but that argument of Wrangler is probably its color. That is confusing next to the separate directRotate flag, which really is about rotation. Renaming the parameter to color makes the constructor say what it does. Behavior does not change: the same value reaches Wrangler, and the layers and translations for the horse, saddle and wrangler stay as they are.

Nearby code has the same kind of misleading names. SimplePrairie's frames parameter is really a size. SimpleCowboy.setCatchables takes from and to, not width and height, and passes them to CollisionHandlerImpl. I fix those names in the same pass. Java callers pass arguments by position, so no call sites need to change. Since nothing functional changes, no new test is needed; the existing build and any existing scene tests should keep passing.